Several test classes carry their own private copies of the same small helpers: building a view for one row of a list, reading the text of a view by id, posting a form straight to the replacement server, and starting that server and waiting for it to listen. The copies have drifted. One post helper never closes its output stream, and the login test's server restart skips the start-up failure check and the working-directory setting that the base set-up uses. These helpers should live once in the shared test base so every test behaves the same way and new tests reuse them.

Today the base class's set-up launches python3 stubs/server.py with --port, runs it from user.dir, records the pid in payroll.server.pid, reads output until a line contains "listening", and fails with "the replacement server did not start" if the stream ends first. LoginTest's restartServer repeats most of this to pass --seed, but it sets no working directory and never fails when the server does not come up. LeaveTest has its own server(path, form), which writes to the connection's output stream without closing it. LoginTest has a post(form) that does close it but only targets APIUrl.WEB_SERVICE_URL. LeaveTest and AttendanceTest each define row(list, i), and LeaveTest and PayslipExpenseTest each define text(view, id).

I move the start-up into a protected static startServer(String... args) that builds the command from the fixed prefix plus the port read from payroll.server.port, then appends whatever extra arguments the caller gives. Set-up calls it with none and restartServer calls it with --seed and the seed path. Reading the port from the property instead of the local variable means restartServer needs no port of its own. I still need to check that payroll.server.port is set before set-up calls this, or the command gets a null. Restarts then also run from user.dir and fail loudly. A varargs list is simpler than a separate seed parameter and leaves room for other server flags.

For posting, I keep the try-with-resources version and have it take the full URL instead of a path or a fixed endpoint. LeaveTest then passes APIUrl.BASE_URL plus the action. I need to confirm that this matches the payroll.api.url property it used before. LoginTest passes APIUrl.WEB_SERVICE_URL. row and text move up unchanged as protected statics. PayslipExpenseTest's rows loop can use row too.

Callers drop their private copies and the imports that go with them: HttpURLConnection and URL in LeaveTest, the reader, stream and URL imports in LoginTest, and TextView in PayslipExpenseTest. Nothing new needs its own test. The existing leave, login-restart and password-change tests should keep passing unchanged, and that shows the shared helpers reach the same endpoints and bring the seeded server back up.